The main screen's own dialog and control helpers sit in a class with an unclear name, z1_2, in an unrelated SDK package. Its methods are single letters, such as i and k, so call sites like the one after MIDI playback stops say nothing about what they do. Give the helpers a clear home and readable names, so the code can be read and maintained.

Once a MIDI song has loaded, PlaybackStopTask re-enables rewindButton in the navigation menu and then calls z1_2.i(mainActivity). That call just runs MainActivityTask step 7, the loop tutorial, which is shown once. The helper class is the app's own code, but it lives under com.google.android.gms.internal.measurement with one-letter methods: g, h, i, j and k. Readers of its callers have to open the class to learn that i shows the loop tutorial and k opens the store page. I will move the class into app.ui as MainScreenHelper. It then sits in the same package as MainActivityTask, so its import of that class goes away. I will give its methods descriptive names, and behaviour does not change.

Every caller has to follow. This file needs its import and its call switched to MainScreenHelper.showLoopTutorial. NavigationItemHandler needs openStorePage for the rate-us item. I also want to replace the yd binding type with ActivityMainBinding wherever I touch it. RevealCountdownTimer's z1_2 import goes too. I still need to search the project for other references to z1_2 and yd. A build plus a check that the loop tutorial still appears after a song loads should cover this.